The KageBunshin projectile's `shoot` method is hard to read. It uses opaque local names (d0, d1, d3) and redundant casts in its aiming math. We want it readable and matching the tidier style used elsewhere in the mod, with aiming behaviour exactly unchanged.

Today `shoot` in KageBunshinEntityProjectile computes a target height as the target's y plus `m_20192_()` minus 1.1, then the horizontal offsets from shooter to target along x and z. It passes these to `m_6686_` with a vertical term raised by 0.2 of the horizontal distance, plus speed 14 and inaccuracy 12. The locals are called d0, d1 and d3, and there are `(double)` casts that do nothing: a float added to or multiplied with a double is widened anyway. I'll rename them to aimY, dx and dz and drop the casts. The same cleanup is going into RasenshurikenEntity's `shoot`, so the two projectiles stay consistent.

The main risk is changing numeric results. `0.2f` must stay a float literal rather than becoming `0.2`, because the float's widened value differs slightly and would shift the arc. Operand order must also stay the same. A test should check that the velocity `shoot` gives for fixed shooter and target positions is identical before and after.